The tree decorator in the chocolate biome that hollows out spots next to the lower trunk is hard to read. It uses a double-negated chance check, single-letter and numbered variable names, and wordy lambda bodies. I want it easier to follow and review. Generated worlds must stay the same: same trees affected, same blocks cleared, and the same random sequence.

Right now func_225576_a_ bails out unless `!(random.nextFloat() >= 0.2F)` holds. It stores the first log's height in `i`, keeps only logs whose height minus `i` is at most 2, and for each horizontal direction rolls `random.nextFloat() <= 0.25F`. On a hit it steps to the neighbour through `direction1`, the opposite direction, and writes air there if `Feature.func_236297_b_` passes. The logic is fine. The names and the negated comparison make the reader work harder than they need to. I'll rewrite the guard as `random.nextFloat() < 0.2F`. `nextFloat` never yields NaN, so the two forms agree on every value it can return. I'll rename `i` to `baseY` and `direction1` to `opposite`, and collapse the filter and forEach lambdas to expression form. I'll leave the comments alone, since they still describe the code accurately.

The main risk is changing how often or in what order `random` is called, which would shift world generation. I'll keep one draw for the guard and one per direction per kept log, in the same stream order. The neighbouring files are getting the same kind of rename-only cleanup, so nothing else depends on this. A check worth having is a fixed-seed generation run that produces identical placements before and after.